Several forum features look finished but do not really work, and the tests do not catch it. Choosing a platform in a post's share dialog only shows a toast. Nothing is actually shared, and the share link does not say which post it points to. When comments are viewed newest-first, loading more must continue in that order. The sign-in ranking's rules link must open the "排名规则说明" page. A post's comment needs enough replies for "more replies" to mean something. Each of these needs to work and be covered by the forum tests.

In the detail activity's handleShare, each platform click only shows a toast such as "微信朋友圈分享" and then dismisses the dialog. The shareAction field is never used there. getShareUrl formats API_URL2 with the bare path "forum/forum_article.html", so even a real share would not identify the post. The share test in the forum suite checks only the toast and that the dialog closed, which is why it does not catch this.

For the share, I map the clicked view to a SHARE_MEDIA value: QQ, WEIXIN_CIRCLE or SINA. When a platform is set, I call shareAction with the intent's "title" as text, getShareTitle as title and getShareUrl as target, and then share. An unmatched id leaves the platform null, so nothing is sent and the dialog still closes. I also append "?id=" plus subjectId to the article path in getShareUrl. That is less work than building a separate URL for each platform, and it keeps the single %s placeholder in API_URL2. The test should check the platform, that the text equals the post title "25吨汽车吊支腿操作要点", and that the target URL ends with "forum_article.html?id=501". To read that back I need ShareAction to expose the last share it performed, through getLastShare and getters for the platform, text and target URL. I still need to check that these exist in the ShareAction the tests run against.

The comment paging test currently loads more before switching order, so it never shows whether the next page respects the order the user picked. I move the load-more click to after tapping forum_detail_charquence. By then the first row is "评论11" and the label reads "顺序查看". After the extra page, the eleventh row should be "评论1", which is the oldest comment appended at the end of a newest-first list. If the detail screen still fetches the next page in the default order, this fails. The detail screen's paging code needs a look, to confirm the sort choice is passed along to later pages. I also drop the stray comments(d).getAdapter() call, which does nothing.

The replies test creates one comment but no replies beneath it, so expanding more replies has nothing to show. I seed five replies in the "replies" store. Each has parentId set to that comment's id, subjectId "501", user "90" and content "附议1" through "附议5". Their t values run from 2 to 6, so they sort after the comment's own t of 1.

On the sign record screen, the test checks the continuous-days tab and the ranking, but never the rules link. I click lianqian_guize and expect the next activity to be a WebDoc whose "title" extra is "排名规则说明". This goes before switching to sign_tab3, while the continuous tab is still showing. If the link's handler opens a different screen or passes another title, that needs fixing alongside the test.

Edge cases to keep in mind: subjectId must be set before the share dialog opens, and it must not be null, or the URL ends in "id=null". The toast still has to appear before sharing, because the existing waitToast assertion depends on it. Imports for WebDoc, ShareAction and SHARE_MEDIA go into the test, and SHARE_MEDIA also goes into the detail activity. I also update the handleShare comment so it no longer says shareAction goes unused.